DataStructureQueryDocument looks up its SchemaType under the handle "datastructurequeryf411doctype", but the compiled XMLBeans type system no longer has an entry under that name. Loading the interface then fails, and none of its Factory methods work. Point it at the handle the current type system actually contains.

The static type field in DataStructureQueryDocument gets the class loader through DataStructureQueryDocumentHelper, caching the document class the first time. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", then calls resolveHandle("datastructurequeryf411doctype"). The handle names carry a hash-like suffix that is unclear. The type system index now lists this document as "datastructurequerya9a7doctype", so the old name no longer resolves and the interface cannot initialise.

The fix is to change only the handle string. The type system name and the helper-based loading stay as they are. Many sibling interfaces need the same string swap in step, including DataSchemaQueryDocument, ItemWhereType, URNReferenceType, ProcessQueryType and others. Any interface that still carries a stale handle will fail on first use. A test should touch DataStructureQueryDocument.type and check that it is non-null and resolves to the DataStructureQuery element. It would also be worth sweeping every generated interface the same way, so no mismatched handle remains.